Opening a content detail item of type 5 or type 8 crashes the app whenever its content JSON cannot be parsed into a video bean. A malformed or empty content payload should leave the user on the detail screen, not bring the app down.

In the content detail fragment, types 5 and 8 parse `detailBean.getContent()` into a `ContentDetailVideoBean` with `JsonConverter.parseObjectFromJsonString`. That parser probably returns null when the content is empty or malformed. Type 5 then calls `videoBean.getPath()` and `getName()` to start `VideoWebViewActivity`. Type 8 calls `bean.getVideo_id()`, puts it into `viewModel.videoParam`, calls `getVideoResourceLoad()` and stores `videoName`. In either case a null bean throws a NullPointerException. Other screens in the project are getting the same null guards on server data at the same time.

I'll guard each case with a null check and skip the action when the bean is null. The alternative is a try/catch around the parse, but that would hide other errors, and a null return is the expected failure mode. For type 8 the whole block stays together, so no request goes out and `videoName` keeps its previous value. The video resource observer therefore never runs with stale parameters. Nothing is shown to the user on failure. A test should feed an invalid content string for both types and check that nothing crashes and no activity or request starts. Valid content should still behave as before.